In the PDF manager screen, after a successful download the bottom bar goes away and the title bar button reads "下载" again. But the next single tap on it does not start a fresh selection the way it should. One tap after a finished download should put the screen back into choosing mode, showing "取消下载".

In PdfManagerActivity, the success branch of the lectureCatalogFragment download callback only calls isOnClickDownLoad(false). That hides the bottom bar and resets the title text, but it leaves the isEdit flag set to true. When the user taps the title bar's right button again, its handler probably toggles on isEdit. Since isEdit still reads as editing, the first tap is spent "cancelling" a selection that is no longer on screen, and the text does not become "取消下载". The simplest fix is to clear isEdit in that success path next to isOnClickDownLoad(false), so the flag matches what the screen shows. The failure path should keep the selection and only show the toast, so it stays as it is. I still need to check whether isOnClickDownLoad itself should own the flag; it may be called from places where resetting isEdit would be wrong.

The test will grant WRITE_EXTERNAL_STORAGE, enter choosing mode, select node 3012, and start the download. It will wait until the bar reads "下载", then tap again and assert the text is "取消下载". The title bar ignores double taps within 500 ms of wall-clock time, so the test has to sleep past that before the second tap.